Several names in this platform service class say something other than what they hold, and that makes the code hard to follow. The field that tracks the background image's vertical offset is called scrollX, though scroll() only ever moves it along the vertical axis. The buffer that collects the server's reply has an unclear name. The locals in buildUserAgent are called major, minor and extended version when they actually hold the app version, profile and configuration. I want names that match their meaning, with no change in behaviour, so the next reader doesn't misread the scroll logic.

scroll(y) shifts the offset opposite to y, scaled by the image height over LevelScreen.tileMap.pixelHeight. It then clamps the offset against Game.screenHeight and 0. Every part of that is vertical, yet the public field is named scrollX, and the first comment repeats the wrong axis. The HTTP helper reads bytes into a StringBuffer called dataBii, prints it and returns it. Nothing in that name tells a reader it is the server response. buildUserAgent reads MIDlet-Version, MicroEdition-Profile, MicroEdition-Configuration and microedition.platform. It stores them as majorver, minorver, extver and manufacturerName, which suggests a version triple that isn't there.

The fix is to rename them: scrollX to scrollY, dataBii to response, and the user-agent locals to appVersion, profile, configuration and platform. I also update the comment in scroll() to match. I am not changing how the user-agent string is put together, the clamp conditions, or how the stream is read. All of this is renaming only.

There is one real risk. scrollX is a public field, so any drawing code that reads it to position the image has to be renamed too, or the project won't compile. I need to search the whole project for references and update each one. In the same spirit, I'm renaming SwipeDetector.addPoint's parameters from a and b to x and y, since they are stored as a point's two coordinates.

Because behaviour must not change, the things worth checking are these. The user-agent string should come out identical for the same properties. The server response should still print and return as before. The scroll clamp should give the same results, snapping to screenHeight minus height when scrolling with positive y pushes the image bottom above the screen bottom, and back to 0 when negative y pushes the offset above 0. A clean build of the whole project is the main check that no reference to the old field name remains.